Our query implementation no longer compiles against the newer JDO API. That API's Query interface declares methods for grouping, unique results, result expressions and result classes, ranges, extensions, fetch plans, bulk deletion and unmodifiable queries, and neither the query class nor its synchronized wrapper implements them. We need the class to satisfy the interface again. Callers that use these features should get a clear, standard JDO "unsupported option" error instead of a build failure or silent misbehaviour. Two more problems should be fixed: the copy constructor skips the primary constructor's setup, and a stale compilation reference can survive recompilation.

Right now `QueryImpl` implements `Query` and `Resolver`, but only the older `Query` surface. The newer API adds `setGrouping`, `setUnique`, `setResult`, `setResultClass`, two `setRange` overloads, `addExtension`, `setExtensions`, `getFetchPlan`, three `deletePersistentAll` overloads, `setUnmodifiable` and `isUnmodifiable`. The class is abstract, so the missing methods only show up as errors in concrete subclasses. The inner synchronized wrapper, which delegates to `_query`, is most likely a concrete implementation too, so it fails directly.

We don't support any of these features yet, so I won't fake them. Each method in `QueryImpl` throws `JDOUnsupportedOptionException`, which is the exception the spec intends for this case. I considered making `setUnique(false)` or an empty extensions map into no-ops. I decided against it: one consistent behaviour is easier to reason about, and a subclass that does support a feature can override the method. This also covers `getFetchPlan` and `isUnmodifiable`, which return values. Returning null or false from those would quietly mislead callers, so they throw as well.

The synchronized wrapper delegates each new method to `_query`. Its existing setters like `setOrdering` wrap the call in `synchronized (_lock)`. For these I forward without taking the lock, because the delegate just throws today and holds no state to protect. If a subclass later implements any of them for real, they will probably need the same locking. I'll leave a mental note for that rather than add locks that do nothing now. The new API also needs `FetchPlan` and `JDOUnsupportedOptionException` imported.

The constructors are the second issue. The primary constructor will also call `registerListeners` on `_extensions`, using `pm.getConfiguration()` and `pm.getClassLoader()`. The copy constructor currently only sets `_pm`, so copied queries would miss that registration. I'll have it chain to `this(pm)` so the two paths can't drift apart again. The copy logic that follows is unaffected: it returns early on null and unwraps `SynchronizedQuery`. I still need to check that `_extensions` is initialised as a field before the constructor body runs, that `getConfiguration` and `getClassLoader` exist on `PersistenceManagerImpl`, and that registering listeners again when copying state from another query doesn't duplicate anything.

Next is the compile path. When it throws away the old compilation, it calls `closeCompiled(_compiled)` but leaves the reference in place. It then pre-compiles only when `_extent != null`. That means a query without an extent keeps a closed compilation object that later code may try to reuse. After closing, I'll set `_compiled` to null so the non-extent branch starts clean.

Tests should check three things. First, each new method on both `QueryImpl` and the synchronized wrapper throws `JDOUnsupportedOptionException`, and the wrapper's exception comes from the delegate. Second, a query built through the copy constructor has its listeners registered, just like one built directly. Third, after compiling a query and then recompiling it without an extent, there is no stale compiled state left: `_compiled` is null, and executing the query does not touch a closed compilation.